When a salesperson creates an archive from a new lead in the lead details screen, the flow opens the new-archive screen prefilled with the lead, but saving it does nothing to the lead. The lead stays open, and nothing connects it to the customer that now exists. Saving the archive should close the lead as handled, with the result "已建档", and should record the new customer it produced. That way the pending list and the lead's history stay correct.

Right now the lead-details test stops once the archive intent has been built. It checks that the intent targets NewArchiveActivity and that jumpEntity carries the lead's name "王先生". It never starts that activity or saves anything. So the step that matters, the lead's state after the archive is saved, is never exercised, and probably the save path never touches the clue at all. The fix is for the archive save, when it comes from a lead, to update clue 7001. It should set status 4, set handle_result_desc "已建档", and set customer_id to the id of the customer that was just created.

For the test I carry the same intent into NewArchiveActivity. There I pick a level with UiActions.pick, fill etRemark and save. The level list comes from the follow-up area's seed, so the test's seed() has to add "follows" next to "accounts" and "work". I wait until the clue's status reaches 4 rather than asserting right away, because the save is asynchronous. Then I look the customer up in the server store by the lead's phone, 13907007001, and assert that the clue's customer_id and handle_result_desc match.

Looking the customer up by phone is better than assuming an id, because the ids the server hands out depend on the seed. I still need to confirm that the archive save does not fail when the lead carries no level, and that it also posts the clue update on the server side. The repeat-lead follow-up path after this stays as it is.